Activities across several modules set up their immersive title bar through `com.gyf.barlibrary.d_2.a(this, headerBar)`, an unclear alias that reads as meaningless. Every call site should use the library's readable `ImmersionBar.setTitleBar` entry point instead. Call sites should say plainly what they do, and the header-bar behaviour should stay the same.

In `initView`, NoteListActivity currently calls `d_2.a(this, headerBar)` to fit the header bar under the status bar, and imports `com.gyf.barlibrary.d_2` for it. The name says nothing about its purpose. The same pattern repeats in many activities: InvoiceListActivity, ChooseStaffActivity, ScanMemberActivity, N5PaySignActivity and others. One of them, AddMemberFirstActivity, uses the fully qualified form with a `HeaderBar` cast. I want every one of them on `ImmersionBar.setTitleBar(this, headerBar)`, with the import switched to `com.gyf.barlibrary.ImmersionBar`.

I'm keeping the call-site shape identical: same arguments, same place in `initView`, `bindViews` or `onCreate`. It stays a pure rename, so ordering relative to intent parsing, such as the `KEY_NOTE2` cast here, doesn't move. I still need to confirm that `setTitleBar` accepts an Activity and a View the same way `a` did. I also need to grep for any remaining `d_2` references in files I haven't touched, so the old alias can go everywhere. No behavioural test is needed beyond the project compiling and header bars laying out as before.